Friend-request and contact callbacks in the user info screen, and in several other chat and profile screens, check the result codes from ContactsUtil as bare integers: 1 for accept, 5 for request sent, 7 for delete, 9 for reject. Readers have to trust Chinese comments to know what each number means, and a code change in ContactsUtil would silently break these checks. The checks should refer to ContactsUtil's meaning directly.

In UserInfoActivity, each ICallBack.result handler compares resultType against a literal. Rejecting expects 9 and then sets friendType to 1. Deleting expects 7 and then broadcasts to close the chat before removing local data. Accepting expects 1 and sets friendType to 2. Sending a request expects 5 and toasts success. The literals only make sense next to their comments. The same 5 and 7 checks are repeated in S_ModeTools, ChatInterviewActivity, ChatActivity, S_UserHomeActivity and S_UserSettingActivity, so the codes live in six places with nothing connecting them to where ContactsUtil produces them. I'll compare against named constants on ContactsUtil: Agree_Friend_Request_Success, Send_Friend_Request_Success, Delete_Contacts_Success and Reject_Friend_Request_Success. I'm not adding a local enum or per-screen constants, because ContactsUtil is the producer and every caller already imports it.

The constants have to hold exactly 1, 5, 7 and 9, or the branches change meaning. I also need to check that ContactsUtil itself passes those same constants when it invokes the callbacks. Failure branches stay as they are, including the toast that uses the result object. A test should confirm that each success code still triggers the success branch, for example that friendType becomes 1 after reject and 2 after accept.